The data-binding classes for the quote background item, and the other layouts, refer to bound variables by raw integer ids such as 3, both in code and in Javadoc. Their inflate helpers also cast the result of ViewDataBinding.inflateInternal. These ids go stale whenever the set of variables changes. Bindings should use the symbolic BR constants and typed inflation, so they stay correct and readable.

Right now QuoteBgtypeItemBindingImpl.setVariable checks for the literal 3, and setBgImage calls notifyPropertyChanged(3). The Javadoc on setBgImage in the abstract class says "property id 3". That number is only correct as long as BR's numbering stays the same. Adding or removing any bindable variable anywhere in the module can shift it, and the binding would then silently ignore or misroute updates. Switching to BR.bgImage ties the code to the generated constant. That means the Impl needs an import of com.smart.droid.thalaivargal.BR, and the Javadoc should name BR.bgImage too. PopularCategoryItemBinding gets the same doc fix for BR.category.

The inflate overloads currently cast the result of inflateInternal. Since inflateInternal is generic, I use an explicit type witness, ViewDataBinding.<QuoteBgtypeItemBinding>inflateInternal, instead of the cast. The same pattern applies to every binding class so they all match. Behaviour should not change.

A test should pin down two things. First, setVariable(BR.bgImage, someBgImage) returns true and stores the image. Second, setVariable with an unrelated id returns false.